The launcher library's Robolectric tests are not isolated. App-list state cached inside the library lasts from one test to the next, so a catalog or cloud-channel test can see apps left by an earlier test. Each test should start from clean app-list state so results don't depend on run order.

In CatalogTest, the region-whitelist test calls ClientFactory.reset() before building LauncherActivity, and then reads the regions and app list through MySpinLauncher's LauncherApi. Resetting the client factory only clears the client side. App lists held inside com.bosch.myspin.launcherlib.internal probably survive as static or singleton state. A test that sets a region and expects that region's list can therefore pick up a list cached by an earlier test.

I'm adding AppLists.reset() next to ClientFactory.reset(), at the same place and in the same style. I prefer this to clearing state through the public LauncherApi because the tests already reset internals directly, and the library's public surface stays unchanged. CloudRequestChannelTest needs the same call in its @Before setUp. AppLists and its reset method have to exist and clear every cached list; that still needs a look. The tests should show that each run sees only the whitelist for the region it selected, whatever the test order.